`ClientType.value` is declared nullable, so every caller has to handle a null client type name even though one should always exist. The name should be a non-null string. A parcel that comes back without a string should still give a usable object with an empty name.

Today `ClientType` holds `value: String?`, and its `CREATOR` passes `parcel.readString()` straight into the constructor. That call returns a nullable string, so a null can come back from a parcel. The nullable type pushes null checks onto every consumer, even though a client type without a name makes no sense. I want `value` to be a plain `String`. The parcel boundary is the one place a null can still arrive, so I coerce it there with `orEmpty()` instead of throwing. A crash on an odd parcel would be worse than showing an empty name. `writeToParcel` needs no change.

Callers that currently use `?.`, `?:` or `!!` on `value` will become redundant or produce warnings. I still need to check them across the project, probably alongside the other nullability tightening going on in the view models. A test should cover two cases: a round trip through a `Parcel` keeps `code` and `value` unchanged, and a parcel whose string is null turns into an empty `value`.